Pinning a game widget to the home screen and removing widgets both misbehave. The pin-callback broadcast is implicit and its PendingIntent has no mutability flag, so newer Android rejects or never delivers it. Removing several widget ids at once stops at the first id with no stored row, leaving later widgets' rows and refresh jobs behind. Both flows should work reliably.

In the pin path I build the callback intent with a package, an action and two extras but no component, and I pass FLAG_UPDATE_CURRENT alone to PendingIntent.getBroadcast. Recent Android versions require a mutability flag. The launcher also has to add the new appWidgetId to the callback before it fires, so the intent must be mutable. I'm using FLAG_MUTABLE, not the FLAG_IMMUTABLE I'm putting on the notification and shortcut intents. Because it is mutable, I'm also setting an explicit component on AddWidgetReceiver. The check still goes through BitmapHelper.instance, but BitmapHelper is now a plain object, so I'll read canPinAppWidget from it directly. `manager` is probably nullable, so I'll call requestPinAppWidget through a safe call. The toast and other code after that call stay as they are.

In removeWidgets, the `?: return` inside forEach leaves the whole function when getById finds no row for an id. Every id after that one keeps its DAO row, its job, and its entry in jobs. Changing it to return@forEach skips only the missing id.

A test should pass removeWidgets a list that starts with an unknown id and check that the known ids after it are deleted and their jobs cancelled. The DAO test I have already covers getById returning null once a row is deleted.